Printing a text DANFE for an NFC-e whose payment group has no vTroco element does not work today. In NF-e 4.00, vTroco is optional, and many valid invoices simply leave it out when no change is due. Receipts for those invoices should print normally, listing the payment lines and showing no change line at all. A regression test should cover the compact receipt mode in 48 columns using an invoice without vTroco. That test needs a fixture file that exists outside the test resources.

In DANFETexto, the payment section reads pag/vTroco with XmlUtils.getTagValue and passes the result straight to BRUtils.converterNumero. The change line is printed only when the number is above zero. When the tag is missing, getTagValue probably returns null, and converterNumero on null probably fails or returns null. Either way, the troco.doubleValue() call that follows breaks, so the receipt never prints. The fix belongs at that read. I take the tag value as a string first, and when it is null I treat troco as 0. The existing "above zero" check then skips the change line without any further branching. Pushing a null guard into converterNumero instead would change behaviour for every caller, and I haven't checked what those callers expect, so I keep the default local.

For the test, I want a real fixture that lacks vTroco. I don't want to keep a near-duplicate XML in resources. Instead, the test reads nfce.xml, removes the vTroco element with its 13.70 value, and writes the result to a temp file. The print helper currently resolves its argument through getClass().getResource, which cannot reach a temp file. I let it accept an absolute path as-is when the argument starts with "/", and otherwise keep the resource lookup.

The test runs with MODO_COMPACTO set to "S" at 48 columns. It asserts two things: the payment line "01-Dinheiro: R$ 50,00" is still printed, and the output contains no "TROCO" anywhere. Together these pin down that the receipt completes and that no change line is printed when vTroco is absent.